In the Hafalan and Kosakata activities, the field that holds the full-screen interstitial ad and the method that creates and loads it are named as if they were a banner. The names vary between screens, too. The same activities also have a real banner in an AdView, so it is easy to confuse the two and edit the wrong ad path. I want names that say plainly that this is the interstitial, and the same names in every activity. Ad loading, showing and exit behaviour must stay exactly as they are now.

In this activity the field `adBanner` is an `InterstitialAd`. `loadBanner` creates it before the try, sets a unit id decrypted with `interstitialKey`, and then calls `loadAdRequest`. `showAdAndExit` calls `isLoaded()`. If an ad is ready it calls `show()` and leaves finishing to `onAdClosed()`. If not, it starts a new request and closes the screen at once. Further down, `onCreate` builds a real banner in an `AdView` using `bannerKey`. So two ad kinds live side by side, and only one of them is a banner. The naming is the whole problem. It also differs between screens: `bannerAd` with `loadBannerAd` in one, `adBanner` with `loadBanner` in others, `bannerAd` with `loadBanner` in the Kosakata screen.

I will rename the field to `interstitialAd` and the loader to `loadInterstitial` in every affected activity. Using one name everywhere matters as much as the new wording, because these activities are near copies and are read side by side. I am keeping `loadAdRequest`, `showAdAndExit` and `showAdThenFinish` as they are. They do not say "banner", and renaming them too would widen the change for no clarity gain. I am also leaving the `banner_id` string resource alone. It feeds both the interstitial and the AdView unit ids, so it is not purely an interstitial name. Renaming it would touch resources in every locale.

The comments carry the real cost. Several describe the contract by name: the field is non-null after the loader runs, `showAdAndExit` relies on that, and `loadAdRequest` throws NullPointerException if the field is unassigned. These must name the new identifiers, or they will point readers at things that no longer exist. The comment beside the AdView compares `bannerKey` with the key used in the loader, so it must name `loadInterstitial` too. The loaders are public, so I still need to search the project for outside callers of the old method names before renaming them.

Nothing should behave differently. The order stays the same: the object is created before the try, the unit id is set, and only then is the request made. The listener is still attached after `show()`, and both exit branches are untouched. A check should confirm the project compiles and that no old field or method name remains. It should also cover the two outcomes of the exit path: when no ad is loaded, the activity requests again and finishes immediately; when an ad is loaded, finishing waits for `onAdClosed()`.